Each Robolectric test class in the app's test suite carries its own private copies of the same helpers. Every one has its own way to log in a seeded user, open a drawer item, tap a view by its text, find the control in a list row, check a field's error, deliver a captured FCM push to the app, and call the fake backend over HTTP. The copies differ slightly, and every new test file has to copy them again. Move these helpers into the shared test driver class so that all tests use one consistent version and the test classes shrink to scenario code.

The shared driver class App already knows how to start activities, wait for idle, read text by id and list visible texts. The individual test classes, such as DineInTest, OrdersTest and CheckoutTest, each define their own static helpers on top of it: tap(app, text), tapIn(app, text, id), row(app, text, id), drawer(app, item), login, call, and pushing RemoteMessages into FCMService. They carry their own imports for Dialog, ShadowDialog, JsonParser, HttpURLConnection, NavigationView and FCMService. CheckoutTest even builds requests with OkHttp while others use HttpURLConnection. The work is to lift one copy of each into App and change the callers to app.tap(...), App.call(...) and the rest.

I make the text-tapping helpers instance methods, because they search the top activity and any showing dialog, and they end with idle(100) so callers can chain them. The search is a recursive walk over visible views. It matches TextViews whose text equals the string exactly and skips EditTexts, so a typed value is never mistaken for a label. When the view has to be tappable, a match counts only if it has a holder. The holder is the nearest ancestor with an OnClickListener, or failing that a clickable one, so tabs also work. I check listeners first because an inner clickable view may have no listener of its own. A showing dialog is searched before the activity, which handles choice pickers on top of the dish screen. If nothing matches, the AssertionError includes describe(), so a failure shows what was on screen.

For row-scoped controls such as a plus button next to "Napkins", I walk up from the label until findViewById(id) succeeds. The first ancestor that holds the id is the row. That matters in lists where every row has a pm_plus. A static row(root, text, id) variant stays for tests that already hold a root view.

loggedIn(userId) copies what a real login leaves behind. It puts the token "token"+userId into the backend's token map, then writes the token and user id into SharedPrefs. That lets OrdersTest drop its separate login and main(app, token, id) plumbing. drawer(item) calls performIdentifierAction on the NavigationView menu. error(id) returns null instead of throwing when a field has no error.

For pushes, lastPush scans backend().pushes and keeps the last entry whose "to" and notification_type both match, so repeated pushes return the newest one. push() gives that data to a FCMService set up with Robolectric.setupService. If nothing matches, the data map is null, and I still need to check what RemoteMessage does with a null map. call() uses plain HttpURLConnection. It re-serialises the body through JsonParser, so lenient literals are sent as normalised JSON. It sends "Token <token>" only when a token is given, and any response code of 300 or above is an AssertionError, so setup failures fail loudly. I still have to check that writing a body with POST to every endpoint the tests use is fine.

The other test classes lose their private helpers and unused imports. CheckoutTest's @After that unregisters the top activity from EventBus goes away too; whether that cleanup now happens elsewhere in App still needs a look. The existing scenarios are the tests for this work: DineInTest's choice and cutlery flows, OrdersTest's history and guest orders, and CheckoutTest's cart should behave the same through the shared helpers.